The wire withdrawal review screen gets its clicks through a generic dispatch interface. Both the edit icon and the submit button land in one catch-all handler that has to compare views to tell them apart. Each click should reach a clearly named action, so the screen's submit behaviour is explicit and easier to follow. Going back and submitting must keep working as before.

Right now ReviewWireWithdrawFragment implements ClickDispatcher.Target, and its onDispatchedClick checks whether the view is binding.iconView. If so, it calls navigateUp. Otherwise it builds the WithdrawRequest: domestic by account id, or international with accountNumber, swiftCode and type. The click routers just cast their target to ClickDispatcher.Target and forward the view, so the fragment does the sorting itself.

The routers are moving to one typed constructor per caller, each with its own kind that onClick runs. That means the fragment no longer needs the dispatch interface. I'll drop it and turn the submit branch into a plain public requestWithdrawal, with the same request-building body. The edit icon's navigateUp moves out of this class. I still need to confirm that ScreenClickRouter or FragmentClickHandler, through its kind for this fragment, handles the icon and calls navigateUp, and that the submit kind calls requestWithdrawal. ReviewACHWithdrawFragment gets the same treatment. A test should check that submit still sets viewModel.withdrawRequest correctly for both the domestic and international types, and that the edit icon still navigates up.